Some callers of the table base class refer to an ID constant and call a put method to save an item, but neither exists, so that code does not compile. Those names should work, with put behaving exactly like the existing save, without changing current behaviour.

BaseTable already declares a long list of public static int constants that are all 0, and it offers saveObject(BaseItem). saveObject warns through AppLog when it runs while transactionDepth is not positive. It then updates the row if the id exists and inserts it otherwise. Some callers name these things differently. They expect an ID constant and a put(BaseItem) method. Other classes are getting the same treatment, with extra names for the same field, such as pbRecipe and pbEvent, or INSTANCE alongside instance.

I am adding names, not renaming. ID joins the existing constant declaration with value 0, like its neighbours. put simply returns saveObject(item), so the transaction warning and the update-or-insert rules stay in one place. I can't override saveObject because it is final, and delegating avoids any chance of the two drifting apart. One catch is that put goes directly under saveObject's Javadoc, so that comment no longer sits on saveObject, and I should probably move it. A test should check that put returns the same result as saveObject for both the update path and the insert path.